Within a corporation, the service-order endpoint in this controller finds an order only by corp id and service code. Any WeChat user of that corp who knows or guesses a code can act on another customer's order. The endpoint should only proceed when the order belongs to the caller, either as the WeChat user or as a phone-number user bound to them. Otherwise it should answer exactly as it does for a missing order.

Right now, inside the synchronized block, the controller calls getOrderByCode(orgUser.getCorpId(), serviceCode). It returns -3 with "服务订单不存在！" only when the result is null. Nothing compares the order's customerUserId and customerUserType with the caller. An order can be placed under the WeChat identity (wechatUser4Org) or under a phone identity (telUser4Org) that _wechatEshopLogic.getBindUser links to that WeChat user, so both cases must count as ownership. The type has to be checked alongside the id, because ids from the two user tables could probably coincide. I'll use Objects.equals because the getters may return boxed or null values. getBindUser may return null, so I guard that too.

I'll put a small private ownership check next to the injected services and fold it into the existing null condition. A foreign order then gets the same -3 "not found" reply, and callers can't tell whether the code exists. A shared method on AppBaseController would avoid copying the check. But the sibling controllers get the same treatment, and one of them already calls an isOwnOrder with the arguments reversed, so a base-class move needs a separate look. Other entry points in this file that look up orders by code probably need the same guard and should be checked.

Tests should cover:
- another customer's code returns -3;
- the caller's own WeChat order passes;
- an order under a bound phone user passes;
- a matching id with the wrong user type fails;
- a null bind list doesn't throw.